The texture-selection helper in FilterSizeHelper has a name, getFSHbitmap, that says it returns a bitmap, when it actually returns a drawable resource id chosen by orientation. Readers of the sketch filters are misled. The helper should have a name that says what it returns, with filter output unchanged.

FilterSizeHelper.getFSHbitmap takes a bitmap and two resource ids. It returns portraitRes when the height is greater than or equal to the width, and landscapeRes otherwise. So a square image gets the portrait texture. It returns an int, not a Bitmap. Its result is passed straight into GalleryFileSizeHelper.MakeBitmapForMerge as the texture to screen-blend over a threshold mask. The name suggests a bitmap comes back, which makes every call site in SketchColorFilter and the sibling sketch filters read wrongly. I'm renaming it to getTextureRes and leaving the body alone. I'm not adding a wrapper or a deprecated alias: it's a static helper used only by these filters, so an alias would just keep the misleading name around.

Every caller has to change together, or the build breaks. That means SketchColorFilter, CSketchFilter, SketchFilter, SketchFilter2 and SketchColorFilter2. Some of these call it more than once, and I'll confirm nothing else references the old name. All current callers pass the same drawable for both orientations, so their output can't change. Still, a small test should pin the rule itself: a tall bitmap and a square bitmap return the portrait id, and a wide bitmap returns the landscape id.